The menu test j33TheMenuTalksToTheStudioOpensTheSiteAndTellsAboutTheApp waits for the studio's number by polling a private preference flag about the push token. That ties the test to push set-up internals. It should instead wait for something a user can see, proving the configuration has arrived.

Right now the test reads the activity's "nova" shared preferences and waits until "push_token_enviado" is present. It relies on the studio's number landing after the push set-up, which finishes by sending the token. That is an ordering guess about background work. It also checks a storage key and not the screen, so a change to the push flow could break or slow the test even when the menu is fine.

A better signal is on the screen itself. The live tab's WhatsApp button appears once the configuration with the studio's number has loaded. So I'll use it.waitFor("WhatsApp") and update the comment to say why. After that, the Context import is no longer used, so it goes. The test should still pin down that the studio menu item opens a wa.me URL with the expected number. It is worth checking that waitFor matches the button and not some unrelated text containing "WhatsApp".